The Bitmap image-binding helper for product images names its Bitmap parameter `url`. That suggests a web address is expected, which confuses anyone reading or calling it next to the String-URL version. The parameter name should describe what it holds, and behaviour should not change.

Right now `loadImageFromBitMapProduct` takes a `Bitmap?` called `url` and passes it to Glide twice. One load builds the thumbnail request, and the other builds the main request with the spinner placeholder. The doc comment already says a Bitmap is in memory and nothing is fetched, so the name contradicts both the type and the comment. It also blurs this function with `loadImageFromUrlProduct`, which really takes a String URL. I rename the parameter to `bitmap` and update both `load` calls.

I leave the `@BindingAdapter("app:loadImageFromUrlProduct")` attribute alone. Data binding calls the adapter positionally, so layouts are unaffected. A Kotlin caller using a named argument `url =` would break, so I still need to search for one; probably there are none. No test should see a difference. A binding check should still show the given bitmap, and a null should still show the spinner placeholder.